The navigation drawer in MainActivity does nothing useful right now. Tapping Home, GIFs, Categories, Latest, Search, Favorites, Share, Rate us or Privacy should take the user to that screen or action, and the drawer should close afterwards. In-app sections should replace the main content and update the toolbar title. Latest and Search should open their own screens. Favorites, share, rate and privacy should go through the ad manager like other screen openings. The activity also needs to use the same ViewPump context wrapping that the other activities now use, so that inflation behaves the same everywhere.

MainActivity implements a NavigationItemListener interface from a navigation package and wraps its base context with LanguageContextWrapper. Neither has a real drawer handler behind it. The sibling activities, GIFsDetailsActivity and SearchWallActivity, are moving to ViewPumpContextWrapper, so MainActivity should move with them. The drawer is a Material NavigationView, so the natural contract is NavigationView.OnNavigationItemSelectedListener, which hands over the tapped MenuItem. Implementing that directly means there is no custom listener left to maintain.

In onNavigationItemSelected I first close the drawer found at R.id.drawer_layout, then branch on the item id. Home, GIF and category items are fragment screens: nav_home maps to HomeFragment, nav_gif to GifCategoriesFragment and nav_cat to CategoriesFragment. These go through the existing replaceFragment helper with the item's title and the activity's fragmentManager, which keeps the transition and back-stack behaviour in one place. Latest and search are full activities, so they start WallpaperActivity and SearchWallActivity through an Intent.

Everything else is delegated to adHelper.openScreen with a key: "favorite" for nav_myfav, "shareapp" for nav_share, "rateapp" for nav_rateus, and "privacy" as the fallback. That way any interstitial gating stays inside AdManager. The fallback means any unexpected id also lands on privacy. That is acceptable only if the menu holds no other items, so the drawer menu XML still needs a look. Activity and ad-manager branches return early, so only fragment branches set the toolbar title. The title then never shows a screen the user isn't looking at. This assumes toolbar and fragmentManager are initialised before the drawer can be opened, which I should confirm in onCreate. The new imports are Intent, HomeFragment, CategoriesFragment, NavigationView.OnNavigationItemSelectedListener and ViewPumpContextWrapper.

A test should tap each drawer item. For the three fragment items, it should check that the matching fragment lands in the container and the toolbar title equals the item title. For latest and search, it should check that the expected activity intent fires and the title stays unchanged. For the rest, it should check that openScreen receives the right key. In every case the drawer should end up closed and the method should return true.